A BTY coin's transaction list stays empty or errors. Its history is fetched from the explorer, which only knows BSC, so a BTY transfer sent through the chain node never shows up under the coin. BTY users need to see their own transactions listed.

The transaction list method in NetWalletDataSource routes only cointype "BUB" to the backend's Wallet.QueryTransactionsByaddress. Every other cointype goes to the explorer fetchers. BTY transfers are sent and recorded on the chain node, and the explorer indexes BSC only, so the explorer has nothing for a BTY address. The fix is to send BTY down the same backend branch as BUB. I am not adding a separate BTY fetcher, because the backend already returns these transactions in the shape the list expects. The log line reports the actual cointype, so it stays correct. I only extend the condition, with a comment on why, and update the class doc comment to say that BTY's transaction list also goes to the backend. Other BTY queries are left as they are.

Signing also has to treat a BTY coin's own transfer as BTY rather than ETH, or the node would never receive a valid transaction. TransactionInfo needs a no-arg constructor so Gson can build items from the node's reply with an empty address. A test should fund a BTY coin on a stub node, run a transfer through the transfer screen, and confirm the transaction appears in that coin's transaction list.